After an upload, the code that removes the local file calls a helper named "move". The file-utility helpers used across the action classes have names that don't say what they do. I want them to read as what they actually do, so that callers like the upload step clearly delete the local copy once it is on the server.

Right now `UploadTask` calls `getViewlet().uploadFile(...)` and wraps the returned `QFileInfo` in a `FileNode2`. It then calls `FileOps.moveFile(file)`. Reading that, you would think the file gets relocated, but the intent after a successful upload is to get rid of the local copy. Similar confusion exists elsewhere. `OpenFileAction` pairs `isCurrentFile` with `showCopyError`, and `DeleteFilesTask` deletes files through `moveFile`. I'd rather replace the helper class with one whose method names state the real operation than add aliases beside the old names. Aliases would leave the misleading calls in place. So this call becomes an explicit delete through the renamed class, and the import changes with it.

The ordering stays the same. The local file is only touched after `uploadFile` returns and the node is built, so if the upload throws, the file should still be there. `DeleteFilesTask` will probably use a method called `delete` while this file uses `deleteFile`. I need to confirm the new class really offers the names each caller uses, and check every other caller of the old class. A test should pin down two things: a successful upload removes the local file, and a failed upload leaves it in place.